The promotion list screen's observer no longer builds against the current code it depends on. The screen's layout binding now exposes the error view, empty view and toolbar share button under different names. The shared error handler takes different parameters, and the `Event` and `ContentState` accessors have changed. The observer should work with these, and the screen should behave as it does now. Errors show the full-screen error view, whose two buttons retry the adapter. Loading, empty and error states toggle the right views. Refresh events refresh the list once, and the share icon appears only for a non-blank string.

`PromotionListObserver` switches on an index. Branch 0 passes the error into `UniversalErrorHandler.showErrorViewWithDefaults` with `fragment.binding.viewError`. It casts the value to `Event<*>` and wires two closure objects built from the adapter, the class, a method name and a signature. It also wires a nested observer with index 4 for the description error. Branch 1 toggles `appBar`, `progress`, `viewError` and `viewEmptyData` from a `ContentState`. Branch 2 refreshes the adapter when `contentIfNotHandled` is non-null. Branch 3 sets visibility on `toolbar.imgShare`. The updated `FragmentPromotionListBinding` names these views `errorView` and `emptyView`, and the toolbar button is `shareButton`, so the old references no longer resolve.

I'll rename the binding references. I'll move the error call to the handler's named parameters `onClickNoInternetAction`, `onClickNoServerAction` and `onClickShowDescriptionError`. The two retry closures now take only the adapter, and I pass their `::invoke` references. The handler now wants an `Event` of a `Throwable`, and this branch probably receives a bare `Throwable`. So I'll wrap it with `Event(value as Throwable)` rather than cast it to `Event<*>`. That is worth checking against whatever emits on index 0. `ContentState.isEmpty` is now a property, and `Event` exposes `getContentIfNotHandled()`. Both buttons must still call `PromotionsAdapter.retry()`.

The fragment fields these branches use, such as `binding`, `adapter` and `showSnackbar`, need a look to confirm they are still reachable from here. A test should confirm three things. Each retry button calls `retry()` on the adapter. A repeated refresh event refreshes only once. The share button stays hidden for null and blank strings.